The SDK has four identical helpers for building a logger tag from a class: logTag, loggerTag, classTag and tagOf. Several fields also have misleading or misspelled names, such as ioDispather and an ad player held as "options". I want one tag helper used everywhere and names that say what the values hold, so the code is easier to read.

In AdSelector, createAdPlayers builds a MediaPlayerController for VAST ads or a WebViewAd for MRAID ads. It stores the result in a local called options, and AdWrapper exposes it as options. Ads with no type or asset path get null and are dropped by filterNot. That value is a player, not options, so I am renaming the local to player and matching AdWrapper's property. Both logger constructions here call loggerTag. I am switching them to logTag, which the logging code already defines with the same body as loggerTag, classTag and tagOf.

Once every caller in ManagerHolder, InAppPurchaseManager, AuthStateStore, BannerAdRoller and elsewhere uses logTag, the three aliases can be deleted. Any call left behind simply fails to compile, so a project-wide search and a build are the check. The AdWrapper property rename must reach every reader of options. Behaviour stays the same: ads lacking a type or asset path are still filtered out. Any test for that filtering should keep passing after the rename.